Two fields in GameContext have misleading names. `history` holds a LevelStarter, which starts levels and keeps no history. `touch` holds an Effects object, which has nothing to do with touch input. Anyone reading call sites like `gameContext.history.startLevel(...)` gets the wrong idea. Both fields should be named after what they hold, and every caller should follow.

GameContext builds a LevelStarter and stores it in the final field `history`. It builds an Effects instance and stores it in `touch`, then passes that same instance into the SnapController constructor. Neither name matches its type. That makes call sites confusing. SecondResetButton, for example, calls `game.gameContext.history.startLevel(game, this.game)`, which reads like replaying history, not starting a level. I'll rename the fields to `levelStarter` and `effects`, which mirror their types. I'm not adding aliases or accessor methods, because the fields are public and a plain rename keeps behaviour the same. Construction order and the `final` on the level starter stay as they are.

The main risk is missing a caller. Both fields are public, so every `.history` and `.touch` reference on a GameContext has to be updated. SecondResetButton is one. Other buttons, screens and the effects users probably reference them too, and I still need to search for those. A text search has to be careful, because "touch" is likely used for unrelated input handling. A successful build is the real check. Tests only need to confirm that level starting and snap effects still work through the renamed fields.